The converter's copy button repeats, line for line, the clipboard-and-toast code that the letter-capital page already has. That includes the centred "letters copied" toast. Copying should go through one shared routine, so that every page copies text and confirms it to the user the same way. Then a change to that behaviour only has to be made in one place.

Right now the copy button in ChineseConverterFragment gets the ClipboardManager from _mActivity itself. It sets a plain-text clip labelled "label" with the contents of resultTextView, then shows a short toast with R.string.letters_copied, centred via Gravity.CENTER. LetterCapitalFragment has a private copyText that does exactly the same thing, except it takes the text as a parameter. I want one copy of this logic. The smallest step is to make LetterCapitalFragment.copyText static and package-visible, and have it take a Context instead of reading _mActivity. Both fragments are in the same package, so the converter can call it directly. A new utility class would be an option, but that is more than this needs.

After the change, the converter's listener becomes a single call that passes _mActivity and resultTextView.getText(). The clipboard, gravity and Toast imports can then be dropped from the converter. LetterCapitalFragment's two callers need the extra _mActivity argument. A test should check that copying in either fragment puts the exact text on the clipboard and shows the letters_copied toast.